When the results screen is open, the board only lets the player tap the results panel's close button, so any other buttons the outcome offers cannot be tapped. Every button the results screen shows should be tappable. Separately, the debug action bound to this gesture should not be applied in the middle of an ongoing action.

Right now getTargets in GestureHandler2 checks resultShown and then returns a singleton list holding resultsPanel.closeButton. That hardcodes one button, so anything else the outcome puts on screen is dead to taps. The outcome's buttons are already collected in the session's hudItems. I'll return that list directly, with a raw cast to List, instead of building a copy or enumerating panel fields by hand. That way the hit-testing follows whatever the outcome shows. One edge case is that hudItems might be empty while resultShown is set. The caller then probably gets no targets, and that still needs checking.

In the debug branch, when the simulator isn't running, session.perform(new GameAction(15)) fires immediately. I'll schedule it through runWhenIdle with a DebugActionTask(15) so it waits until the session is idle. The sceneStartTime reset stays after both paths. A test should open results with several HUD items and confirm that each one gets hit. It should also confirm that the debug task doesn't run while the session is busy.